When the race score popup plays without its animation file, its reward label and amount can be clipped or pushed off screen, and the amount is not centred on the popup. The reward, its label and the amount should show in full, with the amount centred horizontally on the popup. The level-up bonus popup should likewise show its title and bonus whole.

Without an animation file, ChestPresenter falls back to UiStyle.getPopupSize() for both content width and height. The builders lay the popup texts out in fractions of that size, so on screens where it differs from the screen, texts likely spill out or get squeezed. My plan is to fall back to the screen's width and height instead, which is the size the layout fractions expect. I am not tuning individual label offsets. Separately, RaceScoreLeaderboard packs the auto-sized badge container and leaves it at its old x. I will recentre it on bounds after pack(), the same way updateRankLabel centres the badge row.

The race score test should check that LABEL_PRICE and LABEL_VALUE each fit: the measured text is no wider than the view, and the view's left and right edges lie within the decor view's width. It should also check that the amount's centre is within one amount-width of the window's centre. GameLevelUpTest gets a helper that does the fit check so both tests can share it. It also checks the level-up popup's header, value and bonus labels.